The shared view holder base in RecyclerAdapter is named BaseViewHolder2. The "2" suffix is confusing because it suggests a second or parallel holder type. Every adapter built on DataListAdapter, including the committee expert list, should extend a plainly named BaseViewHolder so the list code reads consistently.

CommitteeExpertListAdapter extends DataListAdapter. Its ExpertListViewHolder extends BaseViewHolder2 and overrides bindItem(int position), and an inline comment names app.listener2.RecyclerAdapter.BaseViewHolder2 as the overridden type. DataListAdapter itself is typed on RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder2>, so every subclass holder depends on that name. Renaming the nested class in RecyclerAdapter therefore breaks compilation everywhere it is referenced. That includes DataListAdapter's type argument and the holders in PredictorListAdapter, ExpertDynamicAdapter, FocusListAdapter, NoticeAdapter, HonorAdapter and the rest.

I'm doing the rename everywhere at once rather than keeping a deprecated BaseViewHolder2 alias, because a subclass alias would split the type hierarchy that onCreateViewHolder relies on. In this file I change the superclass and update the @Override comment so it doesn't point to a name that no longer exists. Behaviour, including the bindItem logic, stays the same. A clean build of all the adapters is the real check, along with a quick look that the expert list still binds its name, photo and resume views.